When the guide order list fails to load, the error is invisible. The refresh spinner stops and nothing else happens, so users cannot tell a failed load from an empty list. The failure message from the request should appear briefly so users know what went wrong.

In OrderList_GuideFragment, the load callbacks for the second, third and fourth tabs handle OnFailed(String msg) by calling stopRefresh() on xRefreshView2, xRefreshView3 and xRefreshView4. The msg argument is thrown away, so the user sees the spinner stop and gets no reason. I'll show msg as a short Toast using the fragment's existing context before stopping the refresh. This matches the feedback the add-linkman dialog is getting in the same pass. It is a transient notice, so I don't need an error view per tab or any change to the list adapters. I should still check whether the first tab's loader has the same silent failure and give it the same treatment.

Edge cases: context could be null if the fragment has detached before the callback arrives, and that needs a look. msg may be empty, which would produce a blank toast. A test should force a failure on each tab and confirm the toast appears and the refresh stops.